A Switch's labels go stale. Changing the on/off text with setTextOn or setTextOff, or applying a new switch text appearance, does not change what is drawn: the label layouts built on the first measure keep being used. Separately, the thumb's touch-hit area reaches further past its left edge than past its right. Labels should follow the current text and style, and the hit area should be even on both sides.

In onMeasure, onTextLayout and offTextLayout are built from textOn and textOff only when they are null. Nothing ever sets them back to null, so they are effectively built once. setTextOn and setTextOff store the new text and call requestLayout, but the next measure finds the old layouts and reuses them. The text appearance setter also reads a new typeface and style and recycles the attributes without clearing the layouts or requesting layout. I'll null the matching layout in each text setter, and null both and call requestLayout after the appearance is applied. This keeps the lazy build in onMeasure intact instead of rebuilding eagerly inside each setter. The comment in onMeasure gets updated so it no longer says the layouts are built once.

In the thumb hit test, left is pushed out by touchSlop, but right adds touchSlop only once on top of a base that already starts at that shifted left, so the right margin ends up at zero. Using touchSlop * 2 makes both sides equal. Tests should check that after setTextOn the measured width follows the new label. They should also check that a touch just inside the right slop margin counts as a hit on the thumb.